The dp-to-pixel helper is currently a two-argument function, `dip(context, value)`. It reads awkwardly and is inconsistent with how the other `Context` helpers are called across the codebase. We want the conversion called as a `Context` extension, `context.dip(value)`, in every place that sizes spans, avatars and label drawables. On-screen sizes must stay exactly as they are.

In the span builders for `FamousCommendEntity`, the avatar `GlideImageSpan` in `toCommendContent` is sized with `setDrawableSize(dip(context, 24))`. The author label drawable built from `R.drawable.author_bg_label` gets `dip(context, 28)` by `dip(context, 16)`. All of these go through the two-argument `dip`. The conversion helper is probably being redefined as an extension on `Context` elsewhere, and once that happens these call sites stop compiling. So I'm rewriting them to `context.dip(n)`.

I could keep a two-argument overload that delegates to the extension, but that leaves two spellings side by side. I'd rather move every caller over. The numbers stay the same, 24, 28 and 16, so the pixel sizes should match the old output as long as the extension uses the same density math and rounding. That is worth checking against the old implementation. The `Align.CENTER` alignment, the circle crop and the `setTextVisibility` behaviour are untouched.

Other files probably call `dip(context, …)` too, and they need the same update. A project-wide search for the old form will find them. A small unit or instrumented check should show that `context.dip(24)` returns the same pixel value the old function returned for a known display density.